When the map becomes ready, the map-ready callback hands receivers a MapsController built through the project's own MapReadyReceiver interface. Callers written against the standard Google Maps API expect an OnMapReadyCallback whose onMapReady receives a GoogleMap, so they cannot plug in without adapters. The callback should deliver a GoogleMap wrapping the same map delegate to a standard OnMapReadyCallback. Delivery timing and error behaviour should stay as they are today.

Today the stub handles transaction code 1 only and returns false for any other code. It reads a strong binder from the parcel and wraps it in a GoogleMapDelegate. If the binder is null, the delegate stays null. It then checks that the parcel was fully read, casts itself to MapReadyCallback and switches on callback.kind. In every branch it calls receiver.deliver(new MapsController(googleMapDelegate)). The need is at the receiver boundary. MapReadyReceiver and MapsController are a parallel vocabulary, and client code written for the standard Maps API cannot use them directly.

I'll switch the receiver type to OnMapReadyCallback and construct a GoogleMap from the delegate in all three branches. I won't keep MapsController and convert at the edge, because that leaves two wrappers around one delegate. The switch on kind stays as it is: every case already does the same thing. Reshaping it isn't part of this change. The null-delegate case must still pass straight through, so GoogleMap has to accept a null delegate just as MapsController does now. The comment should say GoogleMap instead of MapsController. Success must still be reported only after onMapReady returns.

Other files have to move with this. MapReadyCallback's receiver field probably needs to become an OnMapReadyCallback. GoogleMap probably needs a constructor taking GoogleMapDelegate, which still needs a look. Every implementer of MapReadyReceiver and every user of MapsController needs updating. A test should send code 1 with a real binder and with a null binder. It should check that onMapReady receives a GoogleMap over the matching delegate, or a null one, for each kind. It should also check that any other code returns false without calling the receiver.